When two player activities use the account extension at once, closing one of them breaks account registration in the other. The shared event bus is wiped, so the surviving activity stops reacting to account events. Closing an activity should also dismiss only that activity's progress dialog. Registration must keep working in every activity that is still open.

The event bus from AccountController.events outlives each activity. Add skips subscribing when CreateUser is already registered, so handlers are set up only once. Remove, however, calls events.clear() unconditionally. If activity A and activity B both added the extension and A is removed, B is left with an empty bus. B never re-adds, so it never resubscribes. Remove also calls dismissProgress(), which probably acts on whichever activity the instance's activityWeakReference points to. That may not be the activity being removed.

I'll track live activities in a static WeakHashMap keyed by PlayerActivity. Add registers the activity, and remove unregisters it. The bus is cleared only when the set is empty. Weak keys stop a leaked activity from pinning memory, although an activity that is garbage-collected without a remove call could silently drop out. Clearing the bus when the last activity leaves still gives the next add a fresh subscription. I also make activityWeakReference static and volatile so the handlers, which are subscribed once, see the current activity. I still need to check that add keeps updating it. The progress dialog is removed through ProgressDialog.remove with the removed activity's own fragment manager. A test should add two activities, remove one, and confirm that the handlers still fire and that removing the second clears the bus.